Hour alerts only fire if whatever code adds them remembers to reschedule the hour alarm. The alarm is set for the earliest future entry in "notis" at that moment. An alert added later, for example by tapping an hour in tomorrow's price list, can be missed if it is earlier than the one already scheduled and that path does not reschedule. The hour alarm should wake at every full hour, serve whatever alerts are due, and rearm itself. Any alert saved in the meantime is then picked up without extra calls. The background-job tests should expect this timing.

Today `PriceUtils.scheduleAlarm` reads "notis" and parses each alert's date plus the first two characters of its time with a `SimpleDateFormat("yyyyMMddHH")`. It keeps the smallest instant later than now and hands that to `setAlarm`. If nothing is in the future, `next` stays 0, and I still need to check what `setAlarm` does with that. The result is only correct if every place that writes "notis" calls `scheduleAlarm` afterwards. That dependency is what breaks.

I could hunt down every writer of "notis" and add a call, but that stays fragile. Alerts are always whole hours, and `AlarmReceiver` already serves the due alerts and calls `scheduleAlarm` again. So a simple rule is enough: always wake at the next full hour. `scheduleWidgetAlarm` already computes exactly that with a `Calendar`, so I can pull it into a shared private helper and use it for both. This wakes the app hourly even when there are no alerts. I accept that, since the widget already does the same. The parsing loop and its skipped malformed entries go away.

In this test file, the `millis` helper and the `SimpleDateFormat` import are no longer needed, and the hour-alarm test no longer throws. Its expected trigger becomes `TestPrices.nextHour()`, the current hour truncated and advanced by one. The boot test still expects two scheduled alarms. The hour alarm now fires at the next full hour, which is probably earlier than the appliance cost alarm. So `getNextScheduledAlarm` would no longer return the cost one. I assert instead that `cost` is the latest trigger among the scheduled alarms. The main screen test should also confirm that checking an hour in tomorrow's list leaves an `AlarmReceiver` alarm at the next full hour.